The walk total history list never loads the next page of step-day records when it holds between 10 and 19 rows, even though more data exists. Scrolling to the last row should fetch more once there are at least 10 rows.

Right now `onScroll` returns early unless `step_day` holds at least 20 entries and `hasMore` is true. The final check, `visibleitem <= size - 2`, also returns on the second-to-last row, so only the very last position triggers a load. The inline comment says second-to-last or last, but the code only lets the last one through. A list of 10 to 19 rows therefore never reaches the loader, even with `hasMore` set. The 20 is probably a page size the request no longer uses. I still need to check the request code to confirm its page size is 10.

I'm lowering the minimum to 10 and updating the Javadoc to match: with 10 rows, only position 9 passes. I'm keeping the minimum check instead of dropping it, because a first page shorter than a full page means there is nothing more to load. The last-row rule and the `isLoading`/null guards stay the same. A test should pin down three cases with `hasMore` true: 10 rows with position 9 loads, position 8 does not, and 9 rows never loads.